Saved logins should keep the MD5 of the password rather than the password as typed, and auto-login at startup must still work with that saved value. The auto-login request also fails or garbles account names that contain spaces, "&" or non-ASCII characters. Each login request leaves its HTTP client's connections open. Login and auto-login should send the same, correctly formed request.

In getURI, the startup activity reads "password" from the preferences, hashes it with Util.md5String, and sends the result as userpass. It also uses that hash inside userstr. The account name goes into the query string raw. LoginActivity is about to store Util.md5String(pwd) instead of the plain password, so hashing again here would send an MD5 of an MD5 and auto-login would break. I will use the stored value directly as pwdmd5. I will wrap the name in Uri.encode, the same way LoginActivity does, so both builders send the same username for awkward names. Installs that already saved a plain password would now send it unhashed. That needs a look, probably by forcing one fresh manual login.

In doInBackground, the DefaultHttpClient is created inside the try block and never released. I will move its creation above the try and call getConnectionManager().shutdown() in a finally block. That way the connections close whether the request succeeds, returns a non-200 status or throws. SetActivity needs the same fix. The tests should pin down three things. After a checked-box login, the preferences hold the password's MD5. The saveLogin helper stores that same MD5. Auto-login sends userpass equal to that single MD5 and a percent-encoded username.